The binding inflate methods pass layout IDs as bare integers such as 2131558507. This is unreadable and breaks silently when resource IDs shift between builds. Each inflate call should refer to its layout by its named resource, so the code stays correct and readable.

CartSummaryBinding.inflate passes the literal 2131558507 to ViewDataBinding.inflateInternal and casts the result to CartSummaryBinding. The comment already admits the cast holds only while that resource produces this binding. A hard-coded integer makes that fragile. Resource IDs are assigned at build time, so any added or removed layout can renumber them. The call would then inflate the wrong layout, or fail the cast at runtime, with no compile error. The number also hides which layout is meant.

The fix is to import com.draledor.acuvue.consumer.R and use R.layout.fragment_about_children_profile, which the compiler resolves and checks. The same literal-to-R.layout swap applies to the other binding classes' inflate methods. For each one I need to confirm that the named layout really is the one the old number pointed to. A useful test inflates each binding and checks that it returns the expected type without a ClassCastException.